The tests for the bus mapping facade leave important behaviour unchecked. The service import test only counts the SOME/IP client's operations. It never looks at the generated method bodies, and it never re-imports with a different baseline suffix. The error-path test covers only bad bus types. Unsupported FIBEX versions, non-AUTOSAR archives and broken or empty K-Matrix workbooks go untested, as do AUTOSAR re-imports of renamed signals and cancelled service imports. The helper that waits for a job's commit just sleeps for a fixed second, which is slow and fragile. The tests should cover these cases and wait reliably.

Today importAutosarServicesMakesDomainBaselineAndConfiguration calls serviceLibrary(), which returns nothing. It checks that the someip package holds one element, and that this element's children include init, setTemperature, getFanLevel, subscribeTempChanged and deinit. Then it re-imports with the same suffix T1 and sees that no second baseline appears. Nothing checks what a generated operation does. The import probably fills the implser body of a TCP method call with calls into library operations such as SomeIpSerializer.createMessage, MessageType.REQUEST and TcpTransporter.callMethod. To assert that, the test needs the ids of those library elements. So serviceLibrary() should create them with fixed UUIDs and return a name-to-id map. I then assert on the body of setTemperature: it contains "methodID = 3", the createMessage call with its argument list, and the callMethod call on the client's aTCPTransporter. While I'm there, I create the ServiceMethod and ServiceSubscription stereotypes with their MethodId, EventId and IsSubscription tags, and I make the library domains ElementKind.LIBRARY rather than PACKAGE, because that is what the importer probably looks up.

The second import with a different suffix is the interesting case. The elements must be found again by their service tags, not recreated. So I change the description text in the ARXML and import it with T2. Then I assert that ClimateClient keeps its id, that its children map is unchanged, and that the baselines are SIV_1_2_T1 and SIV_1_2_T2. To change a resource I need it as a string. So I add a resource() reader and split zip() in two: zip(String...) loads the resources into a LinkedHashMap to keep their order, and zip(Map) writes UTF-8 entries.

The error test grows into importsRefuseUnusableInput. A FIBEX 2.0 file patched to VERSION 4.0.0 must fail with a message naming 4.0.0. An AUTOSAR import of a zip that holds only can1.xml must fail with a message mentioning AUTOSAR. Neither may leave Bus.Bad behind. For K-Matrices, a file that is no workbook should fault. A workbook whose only sheet has a single "Name" header cell should succeed with an empty class list, because there are no PDU or gateway columns and so there is nothing to route.

There are two new tests. autosarReimportFollowsRenamedSignalsByUuid imports ar40a.arxml, then re-imports it with VehSpeed renamed to Velocity. The variable must keep its id under the new name mVelocity and must not be deprecated. cancelledServiceImportEndsWithoutResult starts a service import into a package that does not exist and cancels it at once, expecting ABORTED. It polls, at most 100 times with 100 ms between polls, until progress reaches 110. It then expects a null job result and no XMVERSIONCONFIG named C. The premise is that the job stops at its first check without raising a fault. That is a bet on the job's ordering and the test will show whether it holds.

settle() sleeps one second and hopes the commit has happened by then. I'd rather wait on the database itself. I take the schema from the model URL's currentSchema parameter and poll pg_locks, joined to pg_class and pg_namespace, for RowExclusiveLock in that schema, every 50 ms up to 200 times. Then I fail with a clear message. This ties the test to PostgreSQL, which the test database probably is. It also assumes no other session holds row locks in that schema during the tests.

I need imports for JobState, StandardCharsets and LinkedHashMap. XSSFWorkbook, ExamModelSettings, JobTO and the jobs facade probably exist already and still need a check.